When the app opens straight onto a single screen, for example through an about link, pressing the in-app back button does not close the app. It pops that one screen and leaves the user on an empty container. Back on the root screen should finish the activity instead. Also, after going back, the "current fragment" the coordinator reports still points at the screen that was just left, so anything that asks for it acts on the wrong screen. A compatibility link with no sign should also not be able to crash when the link value is missing.

Right now goBack finishes the activity only when getBackStackEntryCount() is 0. But showFragment clears the stack and then calls replaceFragment, which still adds the new fragment to the back stack, so the root screen sits at a count of 1. Its own comment says goBack will pop it rather than finish. That pop is the bug: it empties the container and leaves a blank screen. I'll change the condition to finish when the count is 1 or less, so the root entry counts as "nothing to go back to". I'll also correct the showFragment comment, which describes the old behaviour. The alternative, keeping the root fragment off the back stack, would mean changing replaceFragment for every caller, and the count check is the smaller, local fix.

The second problem is currentTag. It is only set by add or replace, so after popBackStack getCurrentFragment still looks up the tag of the screen that was removed. The back stack listener already runs on every change, so I'll refresh currentTag there from the top entry's name when the count is above 0. This relies on entries being named with their tag when they are pushed. I still need to check that replaceFragment and the add path pass the tag to addToBackStack. When the count drops to 0, as during clearBackStack, I leave currentTag alone, because the following replace sets it. The javadoc on getCurrentFragment should mention the pop case. Separately, the compatibility branch calls link.equals, which fails on a null link, so I'll compare from the literal side.

A test should open an about deep link, wait until its info text is filled, press the navigation back button, and assert that the activity is finishing. That pairs with the deep link handler returning right after branches that navigate directly. Whether hardware back also goes through goBack probably needs a look.